The charging-show accessibility service still uses the old helpers for three jobs: tracking the foreground activity, observing battery status and hiding the floating charging overlay. The rest of the app has moved to the project's own charge and activity components, and the receiver now sends full battery info through the charge callback. Left as is, the service probably misses that info and keeps touching the old overlay, so unplugging may not dismiss the charging animation. The service should listen on the same charge channel and dismiss the same animation screen or overlay the rest of the app uses.

The service reads the top activity from ActivityTracker in onCreate and again when its cached mActivity is null. It subscribes to battery status through BatteryInfoStore.observe and decides charging when the status is CHARGING or FULL. On unplug it clears mIsOpenActivity and looks at the current tracked activity. If that activity is AnimationShowActivity, it finishes it and clears the tracker's entry. Otherwise it hides FloatingWindow. The battery receiver now posts a BatteryInfo carrying status, level, scale, voltage and temperature through ChargeCallback. So this service has to listen there, or it will probably stop seeing status changes.

I'll switch the subscription to ChargeCallback.setChargeCallback and keep the charging test on it.status unchanged. Activity lookup moves to ActivityManager.getTopActivity from the base library. That manager probably tracks activities through lifecycle callbacks, so I won't clear an entry by hand after finish. The one stale reference I own is mActivity, so I null it when it is the activity I just finished. The next event then gets a fresh one through the existing null check. The floating overlay moves to the charge package's FloatingWindow, which exposes stop() rather than hideWindow(). I'll check that stop() tears down the view the way hide did. I still need to check that setChargeCallback replaces a listener rather than adding one, since onServiceConnected can run more than once. I also need to check whether the JSON overlay (FloatingWindowJson) needs its own hide on unplug.

A test should send a plugged then unplugged battery broadcast. With AnimationShowActivity on top, it should check that the activity finishes and mActivity is cleared. With something else on top, it should check that FloatingWindow.stop is called. A FULL status should still count as charging.